The activity's banner code does not build: when no ad view exists yet, it calls banner methods (setting an ad unit id, getting a view) that the banner type does not provide. The project needs to compile so the activity can launch and be tested.

When adView is null, the banner branch builds bannerAd through getAdView(activityRef.get(), 1, bannerId). It then calls setAdUnitId(bannerId), adds bannerAd.getView() to contentView with wrap-content layout params, BANNER_POS and centre-horizontal, and calls loadAd(). The banner type is probably the plain BannerAd base, which only offers setTag, getAdView, loadAd and the static dipToPixels, so the two calls in between do not resolve. I could add setAdUnitId and getView to that type. Instead I am moving the activity onto the API the type already has: the id goes through setTag and the view comes from getAdView.

The base getAdView returns null. I still need to check whether getAdView(...) here returns a subclass with a real view, because adding a null child to contentView would throw. The layout rules and the loadAd call stay as they are. A Robolectric test should launch the activity. It should check that contentView holds only the game view and that the AdMob log stays empty while the StartApp path runs. So this branch mainly has to compile; it is probably not exercised at runtime.